The profile test suite today covers only basic personal-info editing, such as changing the name. Several user-facing settings flows have no end-to-end coverage. These are: changing the e-mail address, including rejection of a malformed one and verification with the mailed code; turning a notification preference off and finding it still off; reading an "about" page; switching the app to Arabic and back; and deleting an account, where the wallet must first move to another registered number. A regression in any of these would go unnoticed. Tests are wanted that drive each flow through the real screens against the fake backend.

The existing ProfileTest class already has helpers that drive the app. loggedIn, settings, personalInfo, click, type, field, shown and toast, plus AppStart's runFor, runUntil, destination and launch, let a test walk through fragments and read state from the fake backend's user records, such as sara. What the class covers so far is the simple rename case: open personal info and read back "Sara Khalid". The riskier flows in settings have no tests, so I want one test per flow, built only on those helpers and on Robolectric's ShadowDialog for the dialogs and bottom sheets.

The e-mail change has two failure modes worth pinning down. The first is a malformed address like "sara.k@example". It must give the _error_email_invalid toast, leave sara.email untouched, and keep us on profileFragment. The second is a wrong OTP. I get the real code from BackendServer.emailCode and then enter a different one, choosing "2222" or "1111" so it can never match. After a wrong code the dialog must stay showing and emailActive must stay 0. After the right code, the test expects a return to settingFragment2 with the toast "Your e-mail was verified", and the record must read the new address with emailActive 1. Reopening personal info should show the new address with tvStatus hidden. That last check is the one most likely to break quietly, because a stale cached profile would bring back the unverified state.

For notifications, persistence is what matters. I toggle the e-mail switch, wait until prefs.emailNotificationKey becomes "0", and check the server too. emailNotification must be "0" and marketingSms still "1", which catches a request that resets the other flags. Then I go back out and in again and check all three switches. The view IDs carry misspellings such as emailNotificationSwitach. I keep them as they are, since the tests must match the layout.

The about page and the language toggle share a helper that opens "about us", taps the first entry and returns the title and description. It waits for description_Txt to be non-empty, because the text probably loads asynchronously. Waiting on the destination alone would race. For the language switch, the toggle sets prefs.locale and finishes the activity. So I check isFinishing, launch the next started activity through AppStart.launch, and wait for homeFragment. The Arabic title and body of the about page come back as a pair, then the test toggles back to "en" and checks the English title on a fresh activity. The AppStart.runFor(1) before clicking again is there because a click during the navigation transition could probably be swallowed.

For account deletion, the order matters. The wallet transfer has to come before delete is offered. I try an unknown number ("511111111") first: the toast "There is no other account with this mobile number" must appear and sara.wallet must stay at 150.0. Then I use omar's number. The transfer should leave sara at 0.0 and omar at 150.0, and only then should deleteAccountBtn appear. The rest of the chain is the confirm dialog, then the done dialog. At the end sara.status must be "0" and the app must land on homeFragment as a guest with no api token.

Nothing else needs to change, as long as the fake backend already seeds omar with that number and supports emailCode. I still need to confirm that, along with the seeded Arabic about text, before the tests can pass.